The main blue-filter screen and its helper classes carry compiler and lint warnings that hide real problems: redundant casts on view lookups and on integer arithmetic, a stored overlay colour read into a variable that is never used, seconds written as the literal `00`, and throwaway locals (an unused intent, an unused service instance, temporaries created only to be passed on). We want these warnings gone and the code easier to read. Nothing the user sees may change: temperature labels, preset slider positions, saved preferences, broadcasts and alarm times must stay exactly as they are.

In the main activity, the toolbar margin code looks up `llToolbar` with an explicit `(LinearLayout)` cast on `findViewById`. Both the slider listener and the preset callback wrap `progress * 30` or `position * 30` in `(int)`. Each preset in `setRecyclerview` computes its slider step with an `(int)` cast, and the cast is placed differently from line to line: sometimes around the whole division, sometimes only around the subtraction. The restore code reads `overlay_color` into `color` and never uses it. The alarm setup calls `Calendar.SECOND` with `00`. None of this is a bug. It is noise, and the mixed cast placement makes a reader wonder whether truncation behaves differently across presets.

It doesn't. Every operand is an int literal, or an int coming from the SeekBar or the adapter callback, so the casts do nothing. `(int) (1100 - 500) / 30` and `(int) ((2900 - 500) / 30)` both do plain integer division. Once the casts go, the steps are unchanged: 80, 0, 20, 100, 200, 120, 40, 90, 93, 50 and 250, plus -1 for the picker. The same holds for the indicator strings. `position * 30 + 510 + "K"` still adds the numbers before it concatenates the string, because evaluation runs left to right. For the quoted `setText` argument I keep the parentheses around the sum, so nothing there depends on operator order. The `findViewById` cast can go because the generic signature infers the type from the assignment. The cast on `getLayoutParams()` has to stay, since that call returns the base type.

Reading `overlay_color` has no side effect. Only `putInt` writes anything, and dropping the read leaves the stored colour untouched. `00` is an octal literal that equals zero, so `0` means the same thing, and it stops a later reader from assuming `08` would also work. The comment next to it still holds: seconds are zeroed and milliseconds keep their current value.

The companion files need the same treatment. The notification receiver builds an `Intent it` that is never used. `refreshServices` creates a `BlueFilter_TemperatureService` with `new` and never touches it. That object is probably inert, but I should check that the service's constructor does nothing observable before I delete the line. `broadcast_intent` and the start-service helper each put an intent in a temporary just to pass it to `sendBroadcast`. Inlining those keeps the action strings `view_color_bc` and `toggle_bc` exactly as they are. `firstTimeScreen` inlines its misspelled boolean. The `first_tine_info` key stays untouched, because changing it would reset the stored flag for users.

I'm deliberately not touching the odd parts that are behaviour. The step-93 special case that adds 510 instead of 500, the `tempreture_ind` id, and the key spellings all stay. Fixing them is a separate change with visible effects. I'm also not reworking the duplicated preset branches, which would mix a refactor into a warning cleanup.

A test should pin the step-to-label mapping that users see. Step 93 must show "3300K". Steps 40 and 250 must show "1700K" and "8000K". The slider at step 100 must show "3500K". The same strings must be written to `pref_temp_indicator`. The preset list should keep its order and its step values, with -1 for the picker. The scheduled alarm times should come out with seconds set to zero. A build with the warnings enabled should show these particular warnings gone.